When a test is started from one list and then another test is started from a different list on the same screen (the dashboard list and the latest tests list), the first list can still react to the load events meant for the second. It may show its own dialog or open the wrong test. Only the list whose row was clicked most recently should respond, whichever kind of list it is.

Both adapters observe the same activity-scoped LatestTestAdapterViewModel. Each one mutes its observer with isAdapter and compares its ownClickSerial to a static lastClickSerial. The catch is that the static counter is declared separately in LatestTestListAdapter and in DashBoardTestListAdapter, so each class has its own counter. A click in the dashboard list bumps only the dashboard counter. A LatestTestListAdapter that clicked earlier still sees ownClickSerial equal to its class's lastClickSerial, and its isAdapter is false, so it keeps handling events that belong to the other list. A static counter also lives for the whole process rather than for the screen, which is the wrong scope for "latest click on this screen".

The counter has to be shared by every list that shares the event stream, and the view model is exactly that scope. I'll put a public lastClickSerial on LatestTestAdapterViewModel. In both adapters I'll drop the static field and change both the observer check and the click paths (the plain click and the one that first fetches dateTime) to read and increment the view model's counter. A global static shared by both classes would fix this screen but leak across activities, so I'm not doing that. Other adapters that might observe this view model still need a look, because any of them keeping a private counter would bring the bug back. A test should start a test from one list, then from the other, and check that only the second adapter dismisses or shows dialogs and navigates on the next update.